Taps on the first-page container are misjudged as inside or outside its child. The container's hit rect is in parent (list) coordinates, but the child's area is measured in screen coordinates. Taps just outside the child content should be detected reliably, wherever the view sits on screen.

Right now isOutsideChild gets the container's bounds with getHitRect, which is in the parent's coordinates. It gets child 0's bounds with getGlobalVisibleRect, which is in screen coordinates, and then checks (x, y) against both. Whenever the list isn't at the screen origin, for example below a status bar or offset in a panel, the child rect is shifted. Points that really lie over the child count as outside, and the reverse also happens. It also uses only the visible part, so a child that is partly clipped shrinks its area. The cure is to put everything in one coordinate space. The child's getHitRect is relative to this container, so offsetting it by rect.left and rect.top moves it into the list's space.

Converting the container to screen coordinates would also work. But callers probably pass list-relative touch coordinates, so I'd rather keep the parent frame and update the doc comment to say so. The null-child case still throws, and the comment keeps saying that. Callers should still be checked to confirm they pass list coordinates. A test should place the container at a nonzero offset inside a parent that is itself offset on screen. It should check that a point inside the child returns false and a point in the margin returns true.